The Dropbox accounts screen has an account menu in the bottom bar, with Rename and Remove (log out) entries. In MainActivity those two entries do nothing when tapped. Only the normal file menu's entries are wired up to the menu actions. The account screen needs its Rename and Remove buttons to work like the other menu buttons: hide the bottom menu and hand the action to whatever page is showing. Other screens, such as the Dropbox file browser, also need to show and hide the same bottom menu with the same logic. Today that logic lives privately inside MainActivity.

Today setupBottomMenu builds a map from the normal menu's views (delete, rename, zip, favorite, hide) to SetMenuFunction values. It gives each view a click listener that resets SingletonMenu's type to -1 and calls showMenu(-1) before doing its work. layoutAccount is listed among the menus that showMenu toggles, so it can appear. Nothing ever attaches listeners to its layoutRename and layoutRemove, so tapping them does nothing.

The smallest fix is to extend that same map. I add the account layout's rename mapped to RENAME and its remove mapped to DELETE, so both go through the same listener path. The fragment then reacts to DELETE as a logout, which matches what the new DropboxLoginFragment seems to expect. Adding a second forEach block would duplicate the listener body, so I concatenate the two maps with plus instead. The account map's keys are different View instances, so concatenating doesn't drop anything. Type inference needs care, though. The normal map's keys are different binding view types, so I declare it as a map of View to SetMenuFunction. The account map is then added onto that type, and the import of View is required.

The showMenu body, which maps MENU_* indexes to layouts and sets root visibility for type > -1, needs to be reused by the Dropbox activity. I move it into an extension, show, on ViewBottomMenuBinding in the extention package. Its type defaults to SingletonMenu's current type. showMenu in MainActivity becomes a thin delegate that keeps its signature, so existing callers don't change. The index order still has to match Constants.MENU_*, and that order is unchanged.

A test should open the Dropbox accounts page and open an account's menu. It should then tap Rename and check that the rename dialog appears and the bottom menu hides. Tapping Remove should log the account out and drop it from the list. showMenu(-1) should still hide the bar's root.